In the five-color map imager, the loop over the group map names its key as if it were a cell index, and uses a near-identical name for the group's list. This hides what is being compared. The names should show their real roles, and behaviour should not change.

Inside the loop over pGroups.keySet() in MapImagerFiveColorAlgorithm, the key is called cell2 and the list fetched for it is called cellValue2. The existing comment already says that the check against iCell compares a group key with a cell index, two different quantities. Calling the key cell2 makes that comparison look like a normal cell-to-cell check. Also, cellValue2 names a list, not a value. So a reader cannot easily tell which of the two holds the key.

I will rename only: the key becomes cellValue2 and the list becomes cellValue2Group. The test against iCell, the contains(iAdjacent) lookup, the j counter and the graph[i][j] assignment all stay as they are. A test should check that the adjacency graph is identical before and after on a sample grid. Whether the key-versus-index comparison is itself correct is a separate question that needs its own look.